Registration writes the password into the pw column of the user table exactly as the user typed it, and login checks it by plain string comparison. Anyone who can read that table, or the user list the server sends to clients, sees everyone's passwords. Please change this so the table no longer holds passwords as typed, and two users with the same password do not get the same stored value. Login with the correct password must keep working. The stored value has to fit the existing pw column. Registration should report success only when the user row was actually written.

Right now `createUser` builds a `Timestamp` and hands `pw` unchanged to `dbcon.setNewUser`, so the column stores the raw password. `authorizeUser` fetches the stored value with `getPWtoNick`, which gives an empty string for an unknown nick, and returns true when it equals the input. Nothing else happens to the value, so whatever sits in the column is the password itself.

I want to store a derived value and not the password. A plain unsalted digest would give two users with the same password the same stored value, and the test should show that they differ. So each registration gets its own random salt from `SecureRandom`, and I run the password through PBKDF2WithHmacSHA256 with 65536 iterations. The salt has to be stored next to the hash for verification. I encode both in Base64 as "salt:hash" in the one pw column so that no schema change is needed. The column holds 49 characters. A 12-byte salt becomes 16 Base64 characters, and a 24-byte (192-bit) key becomes 32, so with the colon it is exactly 49. That is why I pick those sizes. A small private static `hashPw(pw, salt)` does the derivation for both registration and login. `GeneralSecurityException` comes from a missing JCA algorithm or from an invalid key spec in `generateSecret`, so I wrap it in `IllegalStateException`.

For verification, `authorizeUser` looks for the colon in the stored value. It decodes the salt in front of it, hashes the given password with that salt, and compares the whole "salt:hash" string. An unknown nick gives an empty string, `indexOf` returns -1, and `sep > 0` rejects it. Rows saved before this change have no colon, so they no longer authenticate and those users probably have to register again.

Other files change with this. `DatabaseConnect.getEntries` should leave pw as null, because that list goes to clients. That means `getPWtoNick`'s lookup still needs a look, to confirm it reads the stored value from somewhere that still has it. `setNewUser` and `updateStats` should return early when there is no connection. `ServerGame` should set login success from a second `checkNick` after the list reloads, because a nick too long for its column is never written. The tests should check that the stored pw is not "x", that two users with the same password get different stored values, that registering an overlong nick fails, and that the stats entries all have a null pw.